Our test fixtures refer to the built-in cash ledger by the bare number 1 when saving walk-in sales, sale returns, receipts, payments and stock journals. That literal hides intent and quietly goes stale if the cash ledger's id ever changes. The tests should refer to the cash ledger by the shared name the accounts model already exposes, so each fixture reads clearly and stays in step with the model.

Right now the GST reports fixture saves a sale dated 9 and a sale return dated 12 with a party argument of 1. Every other voucher there uses ACME, the ledger with id 500 inserted at setup. The 1 is meant to be the cash ledger, but nothing in the test says so. The same magic number shows up elsewhere. VoucherDataTest uses it for sale2, for the party-summary expectation written as 1L, and for the stock journal. AccountsTest uses it for the receipt and payment entries. I want all of these to use the CASH constant from px.accounts.v3.models.Ledgers, which probably holds the same value, rather than add a local constant in each test class. One shared name means a single source of truth, and it matches whatever the application itself treats as cash.

In this file that means importing Ledgers and swapping in Ledgers.CASH at both call sites. AccountsTest already seems able to see Ledgers, since no import is added there, but I should confirm that it compiles. The party-summary assertion compares against a List of longs, so CASH needs to be a long or autobox to Long, otherwise List.of(PARTY, Ledgers.CASH) won't equal the ids. I should check its declared type. Behaviour stays the same, so the existing GST totals and B2B/B2C splits should pass unchanged. That is the real check that CASH still resolves to the ledger that was previously passed as 1.